The abstract hook in the splash base class that subclasses implement to supply their ad preload list is named getMPreLoadAdConfigList. The stray "M" is a field-prefix convention that has leaked into a public-facing method name. It reads oddly and confuses implementers. Rename it to a clean accessor name, with no change in behavior.

Right now `CaldeDexSplashActivity` declares `protected abstract fun getMPreLoadAdConfigList(): List<PreLoadAdConfig>?`. `preLoadAd()` iterates that list, checks `isNeedPreLoadAd` for each entry's `adType` and `adSwitcherArr`, and preloads the reward and interstitial types. The name probably comes from the backing field `mPreLoadAdConfigList` in `SplashActivity`. The "m" member prefix has no place in a method name, and it makes the hook look like a generated getter. I am renaming it to `getPreLoadAdConfigList`. I considered turning it into an abstract property, but that would change the shape of the contract for every subclass, so I am keeping it a function. The signature and nullability stay the same.

Because the method is abstract, every subclass override has to be renamed in the same change or compilation breaks. `SplashActivity` is one of them. It returns a `MutableList`, which still satisfies the nullable `List` return type. Any other subclasses elsewhere in the project still need a check. There is no runtime behavior to test. A successful build plus an existing preload check confirms the rename.